KeepMainActivity still carries unclear names in two spots. The save action in the more-menu calls the loader manager through unclear methods `b(...)` and `l()`. A comment in the share/add-text path names a runnable that doesn't match the one actually posted. Both should read plainly so maintainers can follow the flow.

The more-menu save path restarts the list loader before entering select mode. It calls `getSupportLoaderManager().b(ListLoaderFactory.getDefaultCount(), null, this).l()`. The names are unclear, but the argument shape (id, bundle, callbacks) and the chained call fit a restart followed by a forced load. So I'm writing it as `restartLoader(...)` then `forceLoad()`. The behaviour should stay identical, only the names change. The other routes would be to leave it alone or add a comment, but a comment doesn't help anyone navigate the code. I still need to confirm that the loader manager type in this project exposes these methods under those names and that `restartLoader` returns the loader.

Separately, in case 2 of the intent handling, the comment says "AddTextRunnable". The code right below it posts an `AddEditTextRunnable` with a 10 ms delay, so I'm fixing the comment to match. The thrift tuple scheme elsewhere gets a similar consistency cleanup. A test, if one is written, should check that saving from the more-menu reloads the list and then enters select mode.